PublishPhotokFragment still uses the opaque `e1_2.a` helper and the `documents.e(...)` call to map and observe the stored driver-document preference. The fragment should use the standard AndroidX lifecycle `Transformations.map` and `observe` APIs instead, so the code is readable and consistent with the rest of the app.

When the fragment is created without a saved bundle, it takes the driver-document LiveData from `getUpdatePref(this, ConstantKeys.INSTANCE.getDriverDocument())`. It maps that stored JSON string through `PublishPhotokFragment$ParseDocuments.INSTANCE` using `e1_2.a`, then subscribes `PublishPhotokFragment$DocumentsObserver` through `documents.e(this, ...)`. What `e1_2` and `e` are is unclear from their names. I take them to be map and observe, because they receive a source LiveData plus a function, and then an owner plus an observer. The other fragments in this cleanup move the same kind of call to `androidx.lifecycle.map`. This file is Java, so the static `Transformations.map` is the natural fit here rather than the Kotlin extension.

I change only the import and the two calls. The bundle == null guard, the parser, the observer and the owner `this` all stay as they are. I still need to check that `ParseDocuments` implements the function type that `Transformations.map` expects. I also need to check whether `e1_2` is used anywhere else. A test should confirm that the documents still parse and reach the handler on the first creation, and do not on a restore.